The composition comment screen crashes in two situations. The first is tapping a module row that was restored from the launching Intent rather than loaded from the server. When its comment levels come back, the screen tries to walk the full composition data, which was never loaded for those rows. The second is when the server returns a comment type with no module list, or no type list at all. Tapping a restored row should expand that row with its levels. Missing lists from the server should be skipped quietly instead of crashing.

When the level list for a module comes back, the callback turns the JSON array into CompositionCommentLevelListBean objects. It then loops over compositionData.getCompositionCommentTypeList() and each type's getCompositionCommentModuleList() to find the matching module, setting each visited module's type name along the way. compositionData is only assigned in the other callback, the one that parses the server response and builds the flat modules list. Rows that come from the Intent have no compositionData behind them, so the level callback probably dereferences null. The module-building loop also calls size() on both lists without checking for null. A server payload that leaves either list out would crash there too, and in the level callback's inner loop as well.

For the restored-row case I won't build a fake compositionData. I'll branch early: if compositionData is null, I mark moduleList.get(position) as clicked, give it the parsed levels, notify the adapter for that one position, and return. Those rows have no parent structure to sync, so updating only the row is the honest behaviour. I'll note that in a comment. For the missing lists I'll put the null check into each loop condition and not wrap the whole block. An absent list then acts like an empty one, and the rest of the parsing keeps going. The inner loop of the level callback gets the same guard. Its outer loop only runs once compositionData is non-null, and I'm leaving that loop as it is.

I still need to check that position is a valid index into moduleList when the callback fires, and whether other places in the activity read compositionData for restored rows. Tests should pin down three things. Tapping a row built from the Intent expands it with its levels and changes only that row. A response whose type has a null module list yields no modules from that type without crashing. A null type list yields an empty modules list.